Several fragments keep dialog controllers in fields with numbered names like progressDialog4, progressDialog3, dialog3 and dialog2. These names say nothing about what the dialogs are for. In LanmeLixLayoutFragment the field called progressDialog4 actually holds the log-save result confirm dialog, not a progress dialog, which misleads anyone reading it. The fields should have names that describe their purpose, with no change in behaviour.

In LanmeLixLayoutFragment the field progressDialog4 is assigned only in the log-save result path. There it gets a confirm dialog built with setMessage2(resultSummary) and a LayoutDialogCallback. It is shown after dismissProgress() has closed the real progress dialog. onConfigurationChanged then casts it to ConfirmDialog and calls refresh() while it is visible. The name suggests a progress dialog, and that clashes with dismissProgress() on the line just before its showDialog() call. A reader could easily think the wrong dialog is being closed. Renaming the field to resultDialog matches what it holds. I keep the type as BaseDialogController and keep the cast. The comment explaining that the cast relies on the field only ever holding a confirm dialog needs the new name too.

The same kind of naming appears in sibling fragments, so I rename those fields in the same pass. LanmeLixFlutterFragment's progressDialog3 becomes resultDialog, ElteVioFragment's dialog3 becomes errorDialog, and ApplicationInfoBaseFragment's dialog2 becomes confirmDialog. Each field is private, so only references inside its own class, including comments, need updating. No other code should need to change. This is a pure rename, so no new test is needed. Existing behaviour stays the same: the result dialog still refreshes on rotation when visible, and the back key still closes the open confirm dialog instead of navigating away.